In the query helpers, addQueryTypeObj and removeQueryTypeObj name their object argument "cto". Everything else in these methods speaks of a query type object and uses qtoName, so the name is misleading and reads like a leftover from some other kind of object. Readers should see a name that matches its role. This is a pure readability cleanup with no change in behaviour.

Both helpers call findQueryType(qbt) to get a mapped element name, qtoName, and proceed only when it is not null. They then use reflection on qbt's class to look up a method named "add" or "remove" plus that name. The lookup goes by the argument's exact runtime class, and the method is invoked with the argument. Any exception, including a null argument, is swallowed. The argument is the query type object, yet it is called cto, which matches nothing around it. I will rename it to qto in both signatures and at every use inside the getMethod and invoke calls. That makes the name line up with qtoName and with fetchQueryTypeObj.

I could go further and rework how the reflection is done, for example by matching on assignable parameter types instead of the exact class. That would change which methods resolve, and this change is meant to keep behaviour identical, so I leave it alone. Java parameter names are not part of a method's signature, so callers are not affected. This fits the other small renames going in alongside it, such as p1 to ctx and st2 to st. No new test is needed. The existing behaviour to keep is that add and remove still reach the same methods, and a null or unmapped object is still silently ignored.